Subscribing to Rx sources from view models means passing the source into a base-class helper, as in subscribeDisposable(flow, onNext, onError). Long operator chains end up wrapped inside that call with their callbacks trailing after. We want a call on the source itself that reads in chain order, used the same way across the view models.

Today InputDetailViewModel subscribes in three places by calling subscribeDisposable(flow, …), with the source first and then the success and error lambdas. The first is the io-mode flow, which only runs when flow is non-null. The second is the status stream, which clears isLoading and sets status. The third is the write, which clears isLoading and shows a success snackbar. The pattern forces the stream in as an argument, which reads badly when chains are long. It is also inconsistent with navigation, which is moving to receivers like navigationChannel.goBack(). So I'm switching to receiver-style calls, flow.subscribeDisposable({…}, {…}). These are probably extensions scoped to DuckViewModel, so they can still register the disposable.

The lambdas and their order stay exactly the same here. The null guard on flow stays in place where it exists. The other view models need the same rewrite. Where they pass named arguments, the names must match the new signatures: onComplete and onError replace success, error and action. A test should confirm that each subscription still updates isLoading, status and messages as before. It should also confirm the subscription is disposed when the view model is cleared.